ProxyTest and RecordReplayTest each start their own proxy before their tests run, and each resets shared state differently. ProxyTest puts back the mode and pause mode but never the JUnit flag. RecordReplayTest clears the JUnit flag but leaves mode and pause mode as they were. When both run in one JVM, whichever runs second inherits settings the first left behind, and a second proxy is started for no reason. The proxy tests should share one proxy and start every test from the same clean state, whatever the run order. The HTTPS test should also stop carrying its own hand-written TLS setup.

Right now ProxyTest holds the port in a static field filled by a @BeforeClass that calls TestSite.startProxy(), and RecordReplayTest does the same. Each class therefore starts a proxy on a fresh free port. Their setUp methods each clean up part of the singleton state the proxy reads. ProxyTest calls setMode(0), setPauseMode(false), Scenario.deleteScenario(), Scenario.reinitializeNumPage(true) and Requests.removeAll(). RecordReplayTest calls setJunit(false) plus the same scenario and request calls, but not the mode ones.

That state lives in Application, Scenario and Requests, which are process-wide. So two proxies do not isolate anything: they read the same singletons. The only result of the split is that each class's partial reset lets the other's leftovers through. A ProxyTest that runs after a record/replay test can see the JUnit flag still set, and a record/replay test can start in a non-zero mode or paused.

I want TestSite to own both concerns. It should hold a lazily started proxy port, synchronized so a parallel runner cannot start two, and expose one reset that covers the union of both lists: mode, pause mode, JUnit flag, scenario, page numbering and requests. Each test class then fetches the port in setUp and calls the reset there. The port moves from a static field to an instance field, the @BeforeClass methods and their imports go away, and startProxy becomes private so nobody starts a stray proxy. Making the reset the only reset means a new piece of shared state gets added in one place. Since TestSite now imports Application, its trace() helper can drop the fully qualified names. Application, Scenario and Requests may no longer be referenced in ProxyTest after this, so its imports still need a look.

In the CONNECT test I would drop the inline SSLContext with its hand-rolled X509TrustManager and use the existing SSLHelper.convertToSecureSocket(socket, "127.0.0.1"). That way the test probably does the handshake the same way the project already does. The assertions stay the same: the peer certificate's subject must contain "JWTgen", and the secret page must come back over the tunnel. Running both classes in either order in one JVM should pass, and that is what the shared reset has to guarantee.